The request classes used by the distribution screen expose two ways to start a call, execute and execute2. This is confusing, and callers here still use the execute2 name. The API should have one clear entry point so callers use it consistently and the duplicate can go.

In OnDistributionFragment, every server call goes through execute2(). That includes rejecting an order, sending the location, setting the "why" text, changing status and starting progress. Each call builds an anonymous callback and passes the fragment as the second argument, though the location callback's onSuccess is empty. Having both execute and execute2 on the request classes invites drift. The request base class probably changes alongside this, so that plain execute() carries whatever behaviour execute2 had and the old variant is retired.

The fragment only needs its call sites switched to execute(). The callbacks and the fragment argument stay as they are. I still need to check that the new execute() keeps the same threading and error-reporting semantics, so that refreshViews() and sendLocation still run where they did. Other callers of execute2 across the project need the same rename. A test should confirm that reject, status change and location sending still trigger their onSuccess handlers and refresh the view.